The TTS adapter no longer matches the classes it drives. The feed TTS dispatcher, its video helper, HomeFeedView's mobile-data consent check, EchoScheduler and CardSwitchController now use different method names. The adapter still calls the old ones, so it no longer builds alongside them. Neighbouring code that feeds the adapter has moved too: the play-state action now reports focus through setPlayingState. The adapter should work against the current APIs again and keep its behaviour: the video-stop points, the mobile-data prompt before playback, and the order of steps on release.

Right now the adapter registers itself with FeedTTSDispatcher through setTabListener. While a video plays it ignores clicks by asking the video helper isVideoPlaying. It gates playback on HomeFeedView.hasConfirmUseMobileData. It tells the video helper about each user action through a separate hook: onNext, onPrevious, onItemClick and onStop. On release it calls release(bShuffle) on the helper and release3(bShuffle) on the dispatcher. It starts playback through EchoScheduler.launchPlayer and calls CardSwitchController.add() when a feed item is clicked while the adapter is already on top. These names are what the collaborators appear to have moved away from, so each call has to be pointed at its current counterpart.

Most mappings are one to one. setTabListener becomes setFeedFlowView, isVideoPlaying becomes isPlaying, and hasConfirmUseMobileData becomes isHasConfirmUseMobileData in all four places, both the negated gates and the positive LOADING check. launchPlayer becomes enqueuePlay with the same arguments, and the dispatcher's release3(bShuffle) becomes release(bShuffle). setPlayingState now forwards to the helper's onFocusChanged(playing). The PlayStateUpdateAction now calls adapter.setPlayingState(active) where it used to call setSkipAutoShow(!active), so the focus flag is passed through without being inverted. The add() call on CardSwitchController becomes resetReversed(). I should check that this is the same operation under its new name and not a change in meaning.

The video helper is where judgement comes in. It now seems to offer a single stopIfPlaying in place of the four action hooks. I could keep four separate calls, but the helper probably does the same thing in each case: stop the video if one is running. So one method fits. I still need to confirm that none of the old hooks did more than that, such as reporting or adjusting an index. For teardown the helper offers onPageDestroyed() without the shuffle flag. I need to verify the helper never used bShuffle. The dispatcher still receives it.

Ordering must stay the same. In next(), the video is stopped before the mobile-data check, so the helper sees the skip even when the dialog appears and MobileDataPlayListener resumes later. previous() still skips the mobile-data question. In getExtras the sequence stays: stop the video, restartSpeech, mark STOP, suspendPlay, and return null. In onItemLoaded the video stop still comes first, ahead of the top-player branch. Release still clears sInstance and callbacks, stops the dispatcher, then tears down the helper and the dispatcher in that order.

Elsewhere, MiniPlayerView gains a public mSkipAutoShow field and a scheduler state listener. PlaylistSwitchClickListener assigns player.adapter directly. MusicActivity and MusicAdapter move to renamed play and download enum values. None of this changes the adapter's own control flow, but everything has to land together for the module to build. I should also search for any other callers of the old dispatcher and helper names that still need updating.

Tests should check these points. onPlayIndexChanged returns without reporting while isPlaying is true. With mobile data connected and no consent, next() still calls stopIfPlaying and then shows the dialog instead of playNextOne. LOADING is set only when consent exists or wifi is connected. Release calls onPageDestroyed and then release with the same bShuffle value the adapter received. setPlayingState(true) and setPlayingState(false) arrive unchanged at onFocusChanged.